Detail screens such as the fare-order detail screen pass a bare 80001 as the request flag, and callbacks match on that same literal. The flag should come from one shared, named definition used everywhere, so its meaning is clear and senders can't drift out of step with the callbacks that check it.

In FareOrderDetailActivity, getPayRecordOperateFareDetail builds a map holding "Id" and calls request with a BaseCallBack and the number 80001. That number is the flag handed back to onResponse so the callback can tell which call answered. Other activities repeat the same literal, and one also uses 80002 for a second call. A bare number says nothing about its role, and a sender and its callback can drift apart. I will use the shared constants in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY for the first request flag, and import that class here.

The risk is the value. ACTIVITY_POSTTYPE_ONE_KEY must still equal 80001, or this call's callback will stop matching, so I need to check its definition. This file's BaseCallBack probably does not switch on the flag, but I should confirm that any comparison there uses the same constant. A test should check that the detail response is still handled with the flag it carries.